In the open-file screen's format filter, a missing viewer setting is treated as if the PDF plugin were enabled. That silently shows plugin formats even when settings were never loaded. The filter should follow the configured PDF plugin switch directly, so a missing setting surfaces instead of being hidden.

In the default branch of the format filter, the code copies ApplicationInfo.setting into a local ViewerSetting. If that setting is null, it sets pdfOn to true; otherwise it reads pluginSetting.pdfIsEnable. The loop then keeps each format that KJFileFactory.isKJFile accepts, or that PluginUtil.isPluginFormat accepts when pdfOn is set. The null fallback is the problem: it quietly turns on plugin formats whenever settings are absent. That hides an initialization fault rather than respecting the user's choice. I could keep the guard and default to false instead, but that would still cover up the missing state, so I read ApplicationInfo.setting.pluginSetting.pdfIsEnable directly and drop the ViewerSetting import, which is no longer used.

The edge case is that a null setting will now throw here. I still need to check that ApplicationInfo.setting is probably populated before this activity can open. pluginSetting was already dereferenced without a check when the setting existed, so that part does not change. A test should pin down three things. Plugin formats are left out of the filter when pdfIsEnable is false. They are included when it is true. KJ formats appear in both cases.